The Compose test helper clicks the first node whose text or content description matches. The new tab back-stack test breaks this: "Search" is a bottom-navigation tab that can do something, but a plain text label or other non-clickable node with the same text can come first. The helper then fails on the missing click action or hits the wrong thing. A click by text should go to an element that can actually be clicked.

Right now `node(text)` returns the first semantics node whose Text contains an entry equal to `text` or whose ContentDescription contains it. `waitFor` polls that until the node is placed with a nonzero width, and `click` then reads `config[SemanticsActions.OnClick]` from whatever comes back. When a label such as "Search" shows up both as plain text and as a tab or button, the first match may have no OnClick. Then the config lookup fails, or the wait returns the decoration and never the control. The new test needs "Search" as a tab while a screen titled "Search substances" is showing, and it probably needs "Journal" the same way, so this ambiguity becomes real.

I'll give `node` and `waitFor` a `clickable` flag that defaults to false. It adds a check that `SemanticsActions.OnClick` is in the node's config, and `click` passes true. I prefer this to always filtering for clickable nodes, because `isShown` and plain `waitFor` calls have to keep finding non-interactive text such as "Common 75-140 mg". I also prefer it to matching only the content description, since both kinds of match still count. With the flag off, behaviour stays as it is now. The timeout error still lists only texts, which is fine. The new tab test relies on the click landing on the clickable node.